The target-language icon in the premium content view is cast to an opaque, unclearly named type before it becomes a painter. Readers can't tell what the value is supposed to be. Icon lookups should be typed as drawable resources, consistent across the UI code.

In PremiumContentLambda, the icon row takes AppResources.targetLanguageIcon.value, casts it to gr.e_2, and passes it to gr.l_2.b to get a painter for m1.w2_2.a. The call only compiles because gr.e_2 happens to be the type gr.l_2.b expects, and nothing in the name says that. I'll cast to org.jetbrains.compose.resources.DrawableResource instead and add the import. That should make the painter call readable without changing what it draws, provided gr.e_2 and DrawableResource really are the same type, which I still need to confirm. I'm not rewriting the surrounding composer calls, because that's a much larger and riskier job.

The same cast shows up in other places: the download and stop icons, the highlight empty state, the read and add icons in IconButtonContent, and the settings drawables. Those get the same treatment, and the slider interaction sources become MutableInteractionSource. A compile check plus a screenshot or UI test should confirm the icon still renders.